The view binding for the tool list item looks up its icon, name and status views through an unclear helper, k_2.s, imported from androidx.activity. It should use the standard view-binding child lookup, so the binding is readable, matches the other bindings and builds against the normal libraries.

Right now ItemToolBinding's bind method calls k_2.s(id, rootView) for toolIcon, toolName and toolStatus. Any null result breaks out of the missingId block, which then reports the failing id. The helper name and its package are unclear, and it is not the usual lookup for view bindings. The usual one is ViewBindings.findChildViewById(rootView, id). It takes its arguments in the other order and is generic over the return type, so the assignments to ImageView and TextView need no casts. I keep the null checks and the missingId flow exactly as they are. Only the lookup call and the import change.

The same helper appears in the shortcut item, home, main, list and settings bindings. MainActivity also uses k_2.A() and e1.b_2 for WebView dark mode, so those all need the same treatment to keep things consistent. A test should inflate the item layout and check that bind returns non-null views. It should also check that a layout missing toolStatus still fails with that id reported.